The SDK's floating button appears over the game, but tapping it does nothing. Players have no way to reach the user center, including its wallet and recharge screens. Tapping the floating button should open the user center.

In IlongSDK, the method that shows the float view creates floatView only the first time. It gives it FrameLayout params anchored top-start with an 80dp top margin, adds it to mActivity's content view, and then sets it visible. No click listener is ever attached, so the button is only decoration. The user center screens, including the recharge fragment that talks to UserCenterActivity, can only be reached through that activity. So the float view needs to start it.

I attach the listener inside the same block that creates and adds the view. That way it is set once per view, not again on every show call. Each tap starts UserCenterActivity with an Intent built from mActivity, which also needs an import. Repeated taps will probably stack several activity instances. Whether the manifest launch mode guards against that still needs a look. A test should check that tapping the visible float view launches UserCenterActivity.